When the image folder or the creations folder exists but cannot be listed, for example because a plain file sits at that path, tapping Advanced, Mirror, My Creations or Paste crashes the app. These buttons should treat such a folder as empty and open the start screen instead.

Each of these handlers builds a File from StoragePaths.imageDir, or from the creations path for My Creations. It then checks folder.exists() and reads folder.listFiles().length to decide between the editor or image list and the StartScreen or StartScreen2 fallback. listFiles() returns null when the path is not a directory or cannot be read, and exists() is still true in that case. So the length read throws a NullPointerException.

I'll add a null check on listFiles() before the length check at every site: the Advanced and Mirror paths and the My Creations branch in MainActivity, and the frames path in StartScreen2. A null result then falls through to the same fallback an empty folder takes. The call runs twice, which is a little wasteful, but it keeps each condition a one-line change. The frames screen's cut list probably lists the same folder and needs a look too.

The tests should write a PNG file where each folder belongs. They should then assert that Advanced and Mirror open StartScreen, My Creations opens StartScreen2, and Paste on StartScreen2 opens StartScreen.